The order finalization screen has fallen out of step with the shared helpers and the phone-auth base screen. The cart screen, the login screen and the API client already use the consolidated JSON encoder, config accessor and cart-total naming. This screen still calls the older names, so it no longer builds against them. It also no longer hooks into the base class's phone-confirmation callback. Bring the screen onto the current APIs without changing behaviour. Payment and authorization requests must send the same JSON, forbidden-category messages must read the same, and a confirmed phone number must still reset the payment attempt count.

This activity builds several payment requests: the payment-link flows, the saved-card flow and the raw-card flow. Each one puts together a `payment` map, reads `test_mode` from `AppConfig.holder.getInstance().info` after a null check, and turns the parameters into a string with `JsonEncoder.encode(..., "JSONObject(parameters).toString()")` from `a7`. Before anything is nested, the payment map goes through `ApiHelpers.copyParams`. Cart totals come from `CartManager...getCartTotal()`. The forbidden-category dialog builds its text with `StringBuilders.appendAll` and `CollectionsKt.r1(names, ", ", null, null, null, 62)`. The phone hook is declared as `onPhoneNumberConfirmed`.

The files around this one have already moved. `JsonEncoder` now lives in `app.json` and exposes `toJsonString`. The config holder is read through `holder.get()`. The phone-auth screens override `proceedWithPhone`. LoginCRMActivity makes that same rename and CartActivity switches its `JsonEncoder` import the same way. So this screen points at names that are gone. Because the method is marked `@Override`, the old phone method fails to compile once the base class no longer declares it, rather than silently becoming dead code that never resets `paymentAttempts`. So the risk here is a build error, not a silent behavioural change.

I mean to change names only and leave the payload logic alone. I'll switch to `app.json.JsonEncoder` and use `toJsonString` for every request body, keeping the same tag string. I'll swap `launchActivity` for `startActivityWithFlags` with the same flag value 268468224, and `getInstance()` for `get()` on the config holder. In place of `copyParams` I'll use `MapsKt.toMap`, which probably matches its intent of a defensive copy. I'd rather not add a local wrapper helper. The stdlib call says what it does, and other call sites already use `MapsKt.toMap`. Where the string builder is extended I'll use `StringsKt.append`. The opaque `r1(..., 62)` call passes a default mask, so I'll replace it with an explicit `joinToString` call: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is cut off, so the truncation marker never shows and the joined text should match what the default-mask call produces. A few comments still name calls in ways that are hard to follow, so I'll point them at `StringsKt.contains`, `CollectionsKt.firstOrNull` and `EmptyList`.

There are edge cases to keep. The `Intrinsics.checkNotNull(config)` checks stay, so a missing config still throws before any request goes out. The saved-card route must still send `should_include_on_clearsale` as false, and the raw-card route must still send it as true. The saved-card route starts from `mutableMapOf`, and `toMap` gives back a copy, so later changes to the source don't leak into the payload. The "stone" company check in that area is only touched in its comment.

I still need to confirm a few things elsewhere. `CartManager` has to expose `getTotalPrice`, which this screen uses for the discount request, the order summary value and the friend-campaign fetch. The base class has to declare `proceedWithPhone(String)`. `JsonEncoder.appendWithSuffix` has to exist in the new package. Any `ApiHelpers` import that is left unused can go if nothing else in the file needs it.

For tests, I want to pin down the exact JSON for each authorization path. That covers the keys, the nested `payment` and `address` objects, `test_mode` taken from config, and the two clearsale flags. The forbidden-category message with two categories should come out as the display name followed by " para as seguintes categorias:", the names joined by ", ", and a final '.'. The names must not be truncated. After `proceedWithPhone` is called, `paymentAttempts` should be zero. Finally, the discount request and the friend-campaign request should both carry the cart total from `getTotalPrice`.